Several classes carry leftover noise: redundant casts, single-use local copies of parameters or fields, and wrapping literals in String.valueOf. In the company leave-details screen, the sign popup is shown through a throwaway alias, and the leave-tag request copies `tag` into another final local before using it. This clutter makes the code harder to read and review. The goal is to remove it without changing behaviour: the same popup display, the same request parameters, and the same handler messages.

In the sign-view click listener, the code assigns the `popupWindow` field to a local `window`. It shows that local at the bottom of `ll_leave_details`. It then passes `(PopupWindow) window` to `VdsAgent.showAtLocation`. The alias and the cast add nothing, because the local holds the same object the field holds at that point. In the leave-tag request, `tag` is copied into `finalTag`. That copy is used for the query parameter and for `msg.obj` on the code-200 message.

I will use `popupWindow` directly in both show calls and drop the cast. The comment about the field being dismissed by handler codes 200, 300 and 410 stays accurate. For the request, I will use `tag` directly in both places. The inner-class use of `tag` only compiles if `tag` is final or effectively final, so it must not be reassigned before the callback. I still need to check the method body above the parameter setup to confirm that. If `tag` is reassigned, the copy has to stay. The same check applies to the `from`, `type` and other parameters in ArticleDetailsActivity's `toComment`. The other files get the same kind of tidy-up: redundant `(View)` and `(Context)` casts, the bean cast, and String.valueOf on "￥". Splitting on "￥" stays literal.

No behaviour should change. A test should confirm three things. Tapping the sign view still shows the popup at the bottom of the anchor. The request still carries the same `tag` value. The code-200 message still gets that `tag` as its `obj`.